In StreamConverter, the cleanup of the WAV stream in a finally block casts the stream to IDisposable before calling dispose(). The cast adds noise and an import that is only needed for it. The goal is simpler cleanup code with the same behavior.

In the finally block the code checks that wavStream is not null and then calls dispose() through an explicit cast to IDisposable. That cast is the only use of the IDisposable import in this file. Dropping the cast and the import makes sense only if wavStream's declared type exposes dispose() directly. That is probably true because the type implements IDisposable, but I still need to check the declaration before relying on it. If the type does not expose dispose(), removing the cast breaks compilation, so that check decides the whole change.

With the type confirmed, I call wavStream.dispose() directly and keep the null guard as it is. The runtime call is the same method, so cleanup is unchanged, including when the body throws. The cast also hid the type relationship: if the type ever stops providing dispose(), the compiler should fail instead of a ClassCastException appearing at runtime. A simple regression check is to convert an input that goes through the WAV path and confirm the stream is still disposed.